The settings row and panel are still built on the old settings classes, which have opaque accessors such as m(), b() and c(). The panel's data now comes from key bindings: each binding has parts, and some of those parts are modifier sets. Because of this the rows cannot show or edit those modifier parts. Each row should read from and write to a binding's modifier part: its first button index and its Ctrl, Shift, Alt-style and Meta flags. Presets should load into rows the same way, so the UI and the stored bindings agree.

Right now SettingRow holds a settings.Setting. In load() and applySetting() it fills the mode combo box from m() and fills the four checkboxes from c(), b(), e() and d(). In save() it writes back through a(int, true, true), b(boolean), a(boolean), d(boolean) and c(boolean). The single-letter names are unclear, and the getters and setters for one checkbox don't use matching letters. For example, altSpeakerCheckBox is read with c() but written with b(). So I can't confirm from this class alone that each checkbox writes back to the same field it reads.

The reason for the change is that SettingsPanel is moving to a KeyBinding model. It walks getParts(), labels rows with getValue(), takes its tooltip from getDescription(), and loads presets through KeyBinding.parseModifiers(presetId). The parts are KeyPart instances, and createRow only builds a SettingRow when the part is a Modifiers. The row therefore has to accept and expose a Modifiers: in its constructor, its field, getSetting() and applySetting(). It also has to talk to it through Modifiers' named API.

I want to keep the widget-to-field mapping explicit. The combo box maps to firstButton() and setButton(index, true, true). altSpeakerCheckBox maps to isCtrl/setCtrl, modNameCheckBox to isShift/setShift, and dramaticSpeechCheckBox to isMeta/setMeta. specialGlyphsCheckBox is read from isAltGraph() and written with setAlt(). Before settling that, I need to check in Modifiers whether those two refer to the same flag; the read and write names don't match the way the other pairs do. I'm not renaming the checkboxes or the getSetting() and applySetting() methods. Other code probably calls them, and a cosmetic rename would only widen the change. The encoded texts table, the MigLayout setup and the out-of-range handling in applySetting stay as they are.

There are a few edge cases. applySetting(null) still resets every control to defaults. If firstButton() is at or past the combo box's item count, the code keeps logging through texts[3] and falls back to index 0. The meaning of the two true arguments to setButton should be confirmed in Modifiers rather than assumed. In SettingsPanel, the label suffix is only added when the binding has more than one part. Parts that are not Modifiers never become SettingRows, so the row never sees a plain KeyPart. Any other callers of SettingRow or of the old Setting type still need a look so they compile against the new type.

A test should build a Modifiers with a known button and each flag set on its own. It should apply it to a row and check that each control shows the right value. Then it should toggle each control, call save(), and check that only the intended flag changed. The check that reading after saving gives back the same state is the important one, especially for the special-glyphs checkbox. The test should also cover applySetting(null), an out-of-range first button falling back to index 0, and loadPreset filling every row from parseModifiers.